The Mine-section screens (password change, email binding, and likewise feedback, profile edits, avatar upload and the wallet) are only tested while the user waits on the screen for the server's answer. If the user backs out after tapping the button and the answer, whether success or refusal, arrives after the screen is gone, nothing checks that the app keeps running and that accepted changes still take effect. I want tests that pin down this behaviour for the account-security flows, so late answers can't crash the app or be lost.

Today the account-security tests drive SecurityAct, BindEmailAct and the password screen reached from SettingAct with plain next() handles. They assert on the store and toasts while the screen is still alive. None covers the user leaving between the tap and the reply. That is exactly when callbacks touch views or finish an activity that is already destroyed.

I'll open the screens with nextKept so I hold an ActivityController and can take them down myself. Each tap then goes inside leaveBeforeTheReply, which returns the controller to leave from and can be told which calls are expected to be refused. I'm using this same shape for the settings, profile, picture and wallet tests, so one shared helper makes more sense than hand-rolled pause and destroy calls in each file. For the password, I change it once from abc12345 to new12345 and assert the store holds new12345. Then I repeat with the now-wrong old password abc12345 and assert the stored password is still new12345. That way both the success path and the refusal path arrive after the screen is gone.

For the email, I type an address on BindEmailAct and leave while user_getSafeCode is refused, so only the refused answer is exercised there. A small private helper, changePasswordAndLeave, keeps the two password rounds short. The test should pin down two things: the app survives late replies, and a change the server accepted still lands in the store. I need ActivityController imported in this file, as in the others.